The SelectableAdapter highlights its selected row with a raw numeric resource ID and inflates its rows from another raw numeric ID. These numbers are unreadable, and they break silently if resource IDs shift between builds. The adapter should reference its color and layout through the generated resource constants, so the code stays readable and correct when resources change.

Right now onBindViewHolder gives the selected row's distanceText the background color 2131034162 and white text. onCreateViewHolder inflates layout 2131427455. These integers are build-generated IDs baked in as literals. Anyone reading the code can't tell what they refer to, and if the resource table is regenerated they may point at a different resource or at nothing. The fix is to use R.color.primaryColor and R.layout.item_distance_card. Those are the names the values resolve to, so behavior stays the same. I keep getResources().getColor as it is and leave the deprecation question alone, because that is a separate change.

The same literal-ID pattern appears in the sibling adapters, including ItemListAdapter, IconListAdapter, RowAdapter, DateAdapter, EditableAdapter and DeviceAdapter2. Those get converted alongside this one. A useful test binds a selected position and an unselected one. It checks that the selected row uses the primary color with white text, that the unselected row loses the highlight on recycle, and that inflation yields a view holder with distanceText.